The performance monitor no longer builds against the current shared APIs. The feature-flag, user-info and performance-measurement interfaces it uses have moved to different names. Flags are now read by a string key, not through a hidden-flag enum. The user identity is exposed as an id, not a GUID. Gauges take differently named value and attribute parameters. The monitor should compile again and behave exactly as before: gate monitoring on the performance-monitor flag, restart the check only when the signed-in user changes, and report the same memory-footprint gauge.

Today `PerformanceMonitorApplicationProcess.start()` watches `userInfoKit.whenUserInfoChanged()`. It de-duplicates on `userGuid`, waits for `whenLocalFlagReady()` through `combine`, and then, in `collectLatest`, reads `FlagName.HiddenFlag.RMD_PERFORMANCE_MONITOR` via `getHiddenFlagStringValue`. Any non-empty value starts monitoring. The memory reporter calls `performanceMeasurementKit.gauge` with `value` and `attributes`. The surrounding modules are moving to new API shapes: flags are looked up by string key from a `Flag` entry, the user object carries `id`, and `gauge` takes `gaugeValue` and `properties`. This file breaks against all three.

I keep the logic identical and only follow the new names. I de-duplicate on `it?.id`, so a change to or from null still restarts the check. I read the flag with `flagProvider.getString(Flag.ENABLE_PERFORMANCE_MONITOR.key)` and keep the non-empty test. I pass the same megabyte value and the same three properties: native_pss, heap_max and heap_used. I update the comment that mentions userGuid so it stays accurate.

I have to check one thing before relying on it: the new flag key must carry the same value the old hidden flag did. Otherwise monitoring silently switches off or on. I'll also confirm that `id` identifies the same user as `userGuid` did, so distinctness behaves the same. Tests should pin down three things: monitoring starts on a non-empty flag and not on an empty one; re-emitting the same user id does not restart the check, while a switch to null does; and the gauge is sent under the same name with the expected value and properties.